When the mediation-number division code is "A", the per-record processing in the admission command management logic is supposed to run only if the basis command place name contains none of the characters 7, 8, 9, B, T, U or V. Today it runs for nearly every place name, including ones that carry one of those characters. Those records should be left out so that only place names free of all seven characters are processed.

The guard checks getMdtnNoDvsnCd() for "A" and then tests getAfiBsisCmmdPlacNm() against the seven characters 7, 8, 9, B, T, U and V. Each test is negated and the tests are joined with OR. A single string almost never contains all seven characters. So at least one negated test is nearly always true and the whole group passes. The group is false only when every one of the seven characters is present. That is why the iteration over listDvo runs for place names it should skip.

The intent is "contains none of these." By De Morgan that is the negations joined with AND, or equivalently the negation of their OR. I'll keep the current shape and change each OR to AND inside the grouped parentheses. That leaves the outer "A" check and the loop body alone and keeps the change small. Pulling the characters into a set or regex would be neater, but it is not needed to fix the logic. The branch also calls contains on the place name without a null guard. Changing the operators doesn't add a null check, so I should probably confirm how a null name is handled elsewhere.

A test should cover division code "A" with a name that has none of the characters, and confirm the loop runs. It should also cover names with exactly one of the characters, for example "7" alone or "T" alone, and confirm the loop is skipped. A non-"A" code should keep skipping the branch as before.